EncryptionManager exposes duplicate names for the same operations. getInstance/setInstance mirror getActive/setActive, and encrypt(char[], byte[]) mirrors encryptWithKey. This leaves callers split between two spellings. I want one canonical API, with every caller using it, so the class is easier to read and maintain.

Today getInstance just returns getActive(), setInstance just calls setActive(manager), and encrypt(text, iv) just forwards to encryptWithKey(text, iv). They are pure aliases with no extra behaviour. The real entry points are getActive, setActive and encryptWithKey, and the aliases only add a second vocabulary. I'm deleting the aliases rather than marking them deprecated because they behave identically, so switching callers is a simple rename. This fits the wider cleanup, where AppProperties callers move from save() to saveProperties() and PreferenceManager callers from getStore to subStore.

Every call site has to switch over in the same change, or the build breaks. That covers OnboardingTab's getInstance uses around key-store migration and ResumePoint's encrypt call. I still need to search the rest of the project for remaining callers of getInstance, setInstance and encrypt(char[], byte[]). There is nothing to test beyond compilation and the existing encryption round-trip tests. Behaviour should not change, including encryptWithKey treating a null text as an empty array.